The shared SDK helper class in com.jallelor.sdk is named a_2. That name says nothing about what the class does, so call sites like the trigger, take-profit and stop-loss price rows in DetailRenderer are hard to read and hard to search for. I want every caller across the modules to reference the helpers through a clear, descriptive class name. Rendering must not change: the same text concatenation, theme colours, text resources and event tracking as today. The goal is only to make these UI files easier to read and maintain.

Right now DetailRenderer imports com.jallelor.sdk.a_2 and calls a_2.setTextConcat in three places. Each call formats a price with FormatUtils.formatWithPattern at coinPrecision and appends " USDT". This happens when triggerPrice, takeProfitPrice or stopLossPrice is non-empty. When the value is empty, the view gets R.string.default_empty_data instead. The helper class offers several unrelated utilities beyond setTextConcat, including getThemeColorOrDefault, setThemeTextColor, setTextResource and trackEvent. Because of that, a name that describes only one of those methods would be misleading. A neutral name, SdkHelpers, fits the whole grab bag.

I am renaming the class itself rather than wrapping it in a new facade or adding typealiases. A facade would leave two names in circulation, and the goal is a single readable reference. The call sites take a mix of shapes: some use an import, and some use a fully qualified name, as in StrategyAdjustMarginSheet and MultiActionFunction. So I have to update imports and the inline com.jallelor.sdk.a_2 references both. Other modules also depend on the class, including spot-earn code in com.belbetor.spotearn. That means every consumer has to move in the same step, or the build breaks. I will search the whole project for a_2 to catch the remaining files.

Behaviour must stay identical. Argument order, the " USDT" suffix, the empty-data fallback and the existing condition checks all stay as they are. Only the receiver name changes. After the change, a search for a_2 should return nothing, and every module should compile. It is worth having a simple rendering test that checks the trigger, take-profit and stop-loss rows. It should confirm that a non-empty price still shows the formatted value with " USDT" and that an empty value shows the default empty-data string.